ApiClient2 currently has a static getInstance() that returns the app's shared Gson. It only hands the call on to ValueRegistry, and its name makes it look as if it returns an API client. MemberDocumentsList uses it in several places to serialize request models, both for debug logs and for the payloads passed to ApiCaller.send. We want this misleading entry point gone from ApiClient2. Callers should get the shared Gson from where it actually lives, so ApiClient2 is only about building clients for a base URL. Serialized output must not change.

Today ApiClient2.getInstance() returns a com.google.gson.Gson by calling ValueRegistry.getInstance(). MemberDocumentsList imports ApiClient2 only for this. It calls toJson on it in four methods: when logging the unshare request before SessionRequest runs, when logging the document list request, when both logging and sending the login-style model through ApiCaller.send, and when sending the document-list model through ApiCaller.send. The class also has a constructor with a base-URL default and a forBaseUrl factory. A static getInstance sitting next to those strongly suggests a singleton client, when it actually hands back a serializer. That mismatch is the whole problem.

I'm removing the delegating method from ApiClient2 and pointing every caller straight at ValueRegistry.getInstance(). One option is to keep the method and mark it deprecated. That would leave the confusing name in place, and the method does nothing but pass the call through, so removing it costs nothing in behaviour. Another option is to rename it inside ApiClient2. That would still tie serialization to the HTTP client class for no reason. Since ValueRegistry already owns the instance, calling it directly is the simplest fix.

In this file the work is the import swap plus the five call sites. After that, ApiClient2 is no longer referenced here, so its import goes away. Because getInstance is removed outright, any other class that still calls ApiClient2.getInstance() will fail to compile. I need to search the project for remaining callers and update them the same way. The compiler will catch any I miss, which is reassuring. The only real edge case is output: both paths reach the same ValueRegistry Gson, so the JSON should be identical, provided ValueRegistry.getInstance() returns one shared, consistently configured instance. That is worth a quick check.

A test should pin down that serializing a representative model, such as the unshare model with UserId and DocumentList, through ValueRegistry.getInstance().toJson gives the same string as before. It should also confirm that the payload handed to ApiCaller.send is unchanged. A compile of the whole project is the main guard against leftover references.